The meeting container reports anchor view positions to its listener at five places: entering the room, stopping or starting screen sharing, folding the view, and the layout update that also logs a location map. Every one of these calls passes a hardcoded 5 as the limit for how many entries the position data covers. If the cap on on-stage users is set to anything else, the reported positions stop matching the anchors actually on screen. All of these position reports should follow the controller's configured maximum, so the listener gets consistent layout data.

Right now most calls to changePosition build their two arguments from mAnchorListView.getLocationInfo(false, 5) and getLocationInfo(true, 5). The boolean picks which kind of location info is produced. The 5 is probably a cap on how many anchor entries are included. That literal appears in the room-enter branch after stopLocalAudio and createOrEnterRoom(1). It also appears in stopScreenCapture, in the onViewFold callback (where index 2 sends an empty first argument), in the screen-share start path (which always sends an empty first argument), and in the block that later serialises map for the "ftx" log.

The problem is that the cap is written nine separate times instead of being tied to the value that sets how many users can be up at once. If that limit is ever changed, these calls silently keep reporting five entries. The listener then positions views against stale data. The fix is to pass MAX_UP everywhere a 5 is currently passed, so the position data and the on-stage limit always agree. The code already names the concept, so I should reuse that name rather than add a second constant or a field on the list view. Before relying on it, I need to check that MAX_UP is actually defined and reachable in this class, and that its value means the same thing as the second parameter of getLocationInfo.

I will keep the surrounding logic exactly as it is. The index == 2 check in onViewFold still sends an empty string, and screen-share start still sends an empty first argument. Only the count changes. If MAX_UP equals 5 today, behaviour stays identical. That matters, because this should be a pure refactor unless someone later changes the limit. I should also search the file for any other getLocationInfo call or bare 5 that refers to the same cap, so none is missed.

A test should check that with a limit other than 5, each of these paths calls changePosition with location info built from that limit. It should also check that the fold-index-2 and screen-share-start cases still send an empty first argument.